Event posting and subscribing across the driver app's screens goes through an unclear alias (`c.b().f(...)`, `@m`) instead of the EventBus API it actually is. Screens should use the standard EventBus calls by name so the event flow is readable and maintainable.

In ChannelTokenActivity, once the refuel succeeds, the success view is shown and a handler posts a delayed task. After 2 seconds that task sends a RefuelSuccessEvent through `c.b().f(...)` and then finishes. The `c` import from `z.a.a` has an unclear name, and so do `b()` and `f()`. Other screens use `org.greenrobot.eventbus.ThreadMode` next to an `@m` annotation, which tells me this is EventBus's default instance and its post call under unclear names. I will write it as `EventBus.getDefault().post(...)`. Behaviour stays the same: same event, same 2 second delay, and `finish()` still runs afterward.

The same substitution has to happen in every file that imports `z.a.a.c` or `z.a.a.m`. Subscriber methods switch to `@Subscribe`, so registration still finds them. I should check that no remaining import of `z.a.a` is left. A test should confirm that subscribers, such as the RefundAppliedEvent handler, still receive the events posted.